ImmutableCookieValue's builder guards its `from(CookieValue)` input with the project's homegrown `NullChecks` helper. The project is moving its null checks onto the standard Kotlin runtime and Dagger helpers so this ad-hoc class can go. This file should follow suit without changing behavior.

Today `Builder.from` rejects a null `instance` by calling `NullChecks.checkNotNull(instance, "instance")`. Only after that check does it copy capabilities. Per its comment, a null capabilities value from the source keeps whatever the builder already holds. This file probably uses `NullChecks` only at this one call site. The `NullSafeObjects` and `ToStringHelper` imports still in use stay as they are.

Across the project, callers are being split by role. Kotlin-style parameter and not-null checks go to `kotlin.jvm.internal.Intrinsics`. Dagger-style provider checks that return their value go to `dagger.internal.Preconditions`. This is a builder guard whose result is ignored, like the sibling change in ImmutableCapabilities, so `Intrinsics.checkNotNull(instance, "instance")` fits best. I swap the import and the call and keep the "instance" message.

I still need to confirm that `Intrinsics` is on the classpath here. A test should check that `from(null)` still throws with the "instance" message. A second test should check that copying a source with null capabilities leaves previously set capabilities in place.